Returning from an offer's details screen to the room offers list should show the list again from its first page. The test for listing and paging offers checks only the trip into the details screen. It does not check coming back, so a regression there could go unnoticed.

In the list test I create 27 offers. I open the list tab and wait for "Showing 25 of 27", then for "Showing 27 of 27" once scrolling to the end loads the next page. Clicking item 26 starts Advert_RoomToRent_InDetails. The test ends there, and the activity comes from start().get(), so I no longer hold a controller to move it through its lifecycle. Work elsewhere has MainActivity caching the logged-in profile, which suggests the activity's start and resume path does more now. Coming back from details deserves a check.

I'll keep the ActivityController from start() and, after the click, drive it through pause, stop, restart and resume to imitate returning from the details screen. Then I'll wait until the count reads "Showing 25 of 27". That pins down that the list reloads from its first page rather than keeping all 27. I'm guessing at what resume does from the wanted behaviour, so I still need to check how the list fragment refreshes on resume. If it keeps the old page count, the production code has to change as well.